Several two-argument handlers in the app implement a project-local `BiHandler` interface, and Java callers and constructors also take `Callback`, instead of the standard Kotlin function types. As a result these objects cannot be passed where ordinary Kotlin lambdas or `Function2`/`Function1` are expected, such as Compose effects, restart blocks and the banner ad view factory. Make these handlers interoperate as plain Kotlin function values.

In this file, `FormStateSync`, `PatientEffect` and `ViewModelEffect` each declare `BiHandler` as their supertype and override `invoke(scope, continuation)`. The bodies do real work: they sync the profile into the form fields, set the photo path, and collect `done` to call `onBack`. Compose and coroutine code probably calls them through the standard `Function2` contract. Because they only match a private interface, they don't fit where a Kotlin lambda is required. I could wrap each one in an adapter lambda, but that adds an allocation and an extra indirection at every call site. Since the override signature already matches, the simpler fix is to declare them directly as `(Any?, Any?) -> Any?`.

This has to be done consistently across the project. The Kotlin suspend lambdas become `Function2<Any?, Any?, Any?>`. The Java classes implement `Function2`. Fields and constructor parameters typed `BiHandler` change to `Function2`, and those typed `Callback` change to `Function1`. That applies to `BannerAdState`'s view factory and the screen restart classes too. After that, any remaining references to `BiHandler` or `Callback` need a look. A test should check that each of these three classes can be assigned to a `(Any?, Any?) -> Any?` variable and, when invoked, still produces the same side effects.